The filter rows in the attribute filter panel and the search filter are handled as two different item types. The panel builds its rows as one class, while the search filter casts those same rows to another class to read whether "in stock" or "discount" is ticked. Rows should be one item type that both places use, so reading the ticked state matches what the panel created.

Right now `createItemModel` in the panel builds `AttributeItemViewModel` rows and wires `withOnChanged` and `withSelected`. The reset loop casts every adapter item back to that class. `SearchFilterViewModel.isInStock` and `isInSales`, however, take items 1 and 0 from the panel's `getItemAdapter()` and cast them to `FilterOptionItem` to read `selectedState`. Two unrelated-looking types for the same rows is fragile at best and probably a cast failure at worst. I am folding both into one row class, `com.zalrimex.app.item.AttributeFilterViewModel`. It needs `withOnChanged`, `withSelected` and a `selectedState` field.

That row class has the same simple name as the panel class. Inside the panel file I cannot import it, so I write the fully qualified name in `createItemModel`'s return type, its construction and the reset cast. I also drop the old import. In `SearchFilterViewModel`, the simple name already refers to the panel, so the row cast there must be fully qualified too, and the `FilterOptionItem` import goes. Renaming one side would avoid the long names, but I am keeping the names and accepting the qualified references.

The reset loop casts every item, so every row the panel adds must be this type. A test should confirm that `isInStock` and `isInSales` read positions 1 and 0 correctly after toggling.